The debug screen in the main activity is broken. The "force H5" and "force Weex" switches look up router configuration fields under names that are unclear and probably no longer match, so they do nothing and always start unchecked. The mtop downgrade switch calls into a network settings class under an unclear name. The notify test button builds its PendingIntent with no mutability flag, which newer Android versions reject. Developers need these toggles to really read and change routing and network behaviour, and the notification test to work on current devices.

The activity sets up a debug panel. One OnCheckedChangeListener reads two static lists from RouterConfig by reflection, through fields named "a" and "b". The force_h5 and force_weex switches add or remove a "*" entry in those lists. The mtop_downgrade switch turns SPDY and HTTPS validation on or off through a class named d.a.b.a_2, whose name is unclear. The same reflection runs once at startup to set the initial switch states. The whole block sits inside a catch that swallows every Exception. So if getDeclaredField cannot find "a" or "b", the NoSuchFieldException disappears, the switches start unchecked, and toggling them has no effect. Nothing shows the failure.

The cleanest fix keeps the reflection, because the lists are private statics, but uses the real field names. Those are probably h5Pages and weexPages, and I still need to check RouterConfig to confirm. For the network settings, I want to call anetwork.channel.config.NetworkConfigCenter directly, using its static setSpdyEnabled, setHttpsValidationEnabled, isSpdyEnabled and isSSLEnabled. That replaces the reference under the unclear name. I could reflect on the network class too, but a direct call is checked by the compiler, so a mismatch fails the build instead of failing silently. The same mapping has to be applied in both places that touch RouterConfig: the listener and the startup block. If only one of them is fixed, the initial state and the toggle behaviour will disagree.

The initial state of mtop_downgrade keeps its rule. It shows unchecked only when SPDY and SSL are both enabled, and checked otherwise. Note that the check reads isSSLEnabled while the setter writes setHttpsValidationEnabled. I need to confirm these two refer to the same setting in NetworkConfigCenter. If they do not, the switch could show checked right after being turned off. The "*" contains-check and the null-to-empty-ArrayList fallback for each list stay as they are.

The notify button passes 0 as the flags to PendingIntent.getActivity. When the app targets Android 12 or later, a PendingIntent has to declare whether it is mutable, and 0 probably causes a crash when the button is tapped. The intent only reopens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The unique action string from currentTimeMillis stays, so each notification still gets its own PendingIntent.

Other parts of the project are getting the same treatment, with unclear names replaced by the real AppCompat and Activity APIs, so I need to check that nothing else here still points at the old names. For testing, I want to confirm four things. Reflection on RouterConfig finds both fields, and the test should fail loudly on a missing field, not pass because of the empty catch. Toggling force_h5 adds or removes "*" in the H5 list. Toggling mtop_downgrade flips both network settings, and reopening the screen restores the matching switch state. Tapping notify on a recent API level posts a notification without crashing.